The SocketListener callbacks are named backwards. onHostLost fires when a client joins the relay, and onHostFound fires when one leaves or is refused. Anyone implementing the interface has to rely on comments to avoid wiring them the wrong way. The callbacks should be named after what they report, and behaviour should stay the same.

Today ServerStartTask calls onHostLost right after it starts a ClientThread for a new socket. It calls onHostFound after sending "Server too busy. Try later." to a refused client. ClientThread also calls onHostFound when a client says goodbye. The interface's own doc comment has to explain this inversion, and so does an inline comment in ServerStartTask. The names are simply wrong, so I'll rename onHostFound to onClientLeft and onHostLost to onClientJoined. The other option is to swap the call sites and keep the old names, but "host found/lost" would still not describe client membership on a relay.

Every implementer and caller has to move together. That means ServerController's overrides and the way it forwards to its listener, the other listener that maps the leave event to a "disconnect" map, ClientThread, and ServerStartTask. The javadoc on countClients also names the old callback. While I'm in ServerStartTask, I'll bind to SocketClient.PORT instead of the literal 2222. A test should check that a join fires onClientJoined and that a refusal or departure fires onClientLeft.